When the screen rotates or is restored while the key-change menu or the lighting colour picker is open, the dialog comes back without its callback and values. It cannot work then, and the system needs a way to re-create it. Those dialogs should simply close, as the rocker menu already does.

SimplifyCKSelectKeysDialog and SimplifyLampSelectColorDialog are DialogFragments, and each has only a constructor that takes an IDialog callback, an Activity and values. When a rotation re-creates the activity, the fragment manager tries to rebuild any showing fragment through a no-argument constructor. These two dialogs have none, so the system cannot rebuild them. Even a rebuilt one would lack its callback and values. I give each a public no-argument constructor that passes nulls and zeros to the full one. In onCreate, a non-null savedInstanceState means the system is re-creating the dialog, so it calls dismissAllowingStateLoss. A normal first show has no saved state and is left alone.

The existing test aDialogOpenWhenTheScreenIsRecreatedClosesAndOpensAgain covers the rocker menu. I extend it so the test opens the key menu from the first row's new_rl and the colour picker from color_block_color_rl. After recreate(), it asserts that changekey_menu_recyclerview and color_select_recyclerview are no longer shown.